The meal ancillary screen still subscribes to its view model's output with the older `handle` extension. Other ancillary activities, such as the Allianz Fusion one, already use `observe`. The meal screen should use the same helper so that all ancillary screens subscribe to output the same way.

In `MealActivity.onCreate`, the call `handle(viewModel.output)` passes each emission to `handleOutput(it!!)`. This happens before `trackGtmMealView` runs. The Allianz Fusion activity already does the same job with `observe(viewModel.output)` from the same `ui.base.util.extensions` package. That activity is part of a wider cleanup that renames parameters and swaps its theme, so the meal screen is probably one of the leftover callers of `handle`. If other callers are gone, `handle` may be due for removal, and I still need to check that.

The fix is small. I swap the import and the call, and I keep the lambda body and the `it!!` as they are. I am not changing the null handling here, because `observe` keeps the same non-null assertion in the other activity. Before I switch, I need to confirm that `observe` binds to the activity's lifecycle the same way `handle` does, so output still arrives once per emission. A test should pin down that output events still reach `handleOutput`.